The "Please wait" progress HUD in the SMART2 screens is driven through single-letter calls (c, b, d, a) on a variable named f. That makes the show/dismiss flow hard to read and maintain. Readable, self-describing names are wanted across every screen that uses the HUD.

In this click handler, a KProgressHUD held in a local named f gets c(1), b("Please wait"), a field f = 100, then d(). A Runnable posted on handler calls f.a() after 1500 ms and launches SMART2_Last_Act through navigator. Nothing in the handler itself says what those letters do, and the variable shares its name with the field it sets. From the order of use, c probably sets the style, b the label, d shows the HUD and a dismisses it. I am exposing them as setStyle, setLabel, show and dismiss and renaming the local to progressHud.

Behaviour must not change. That means the same arguments, the same 1500 ms delay and the same launch target. The field f has no clear meaning yet, so I leave it as progressHud.f = 100. Every other caller has to switch in the same change: SMART2_MainAct, SMART2_Fourth_Act, SMART2_Act_Setting, SMART2_Second_Act and probably more. A test should confirm the HUD still shows on click and is dismissed before the next activity launches.